The home screen's status callback does not compile against the rest of the app. It still depends on a custom logging package and a top-level model package, and it publishes state through a LiveData method with an unclear one-letter name. The other callbacks and view models in the app are being moved onto the standard Android logger, the app.model package and the named LiveData methods. StatusCallback needs to match them so the project builds and its logging and state delivery behave as they do elsewhere.

Today StatusCallback imports Logger and model.UiState. It logs failed responses and network errors through Logger.log and Logger.logError under the "OUTPUT" tag, and pushes the view model's state with liveState.j in three places. The first is the success branch, which sets the message from part2 and returns early. The second is the shared call at the end of onResponse. The third is in onFailure. UiState is moving to app.model along with the other model types, and the sibling callbacks are switching to android.util.Log. So this file has to follow or it stops resolving.

For delivery I'm choosing postValue over setValue. Retrofit callbacks usually run on the main thread, and CallInfoViewModel uses setValue in its inline callback. Still, the sibling callbacks in this package (BranchCallback, MenuCallback) replace j with postValue. Keeping StatusCallback the same as them is the safer default for a standalone Callback class, because postValue is fine from any thread. The early return in the success branch keeps each response delivered once, and I'll update that comment so it names the new method. For logging, Log.d keeps the same "OUTPUT" tag and "onResponse: " prefix with the raw HTTP message appended. In onFailure, Log.e appends th.getMessage() to "onResponse:". That means the Throwable itself is no longer passed to the logger, and getMessage() can be null.

A test should check a few things. Each outcome should post the state exactly once. A non-successful HTTP response should give status 2 with the raw message. onFailure should give status 2 with the throwable's message. The status and message values should be the same as before.